When the game launches, the player goes straight to the game screen without any splash or loading screen. Players should first see a start screen with a background and a growing loading bar. The game should then appear at the sound question. Resuming after a pause must return to the same running game, not start a new one.

Right now the Bupuppies constructor builds the SSCanvas, sets its midlet back-reference and starts its thread, and startApp only calls display.setCurrent(screen). I want a start screen to show before any of that. So I'm moving the creation into startApp, guarded by screen == null, because startApp also runs again after a pause and must not build a second SSCanvas or start another thread. Inside that guard I show a BupuppiesInicioCanvas and wait while its conta is still 0, sleeping 50 ms each pass. Only then do I create and start the game canvas. I set a volatile toma flag to 1 so the start screen's own thread knows to finish. Per the comment, -1 means background, 0 means loading, and anything else means end.

Blocking in startApp is a bit crude. But the start canvas probably advances conta on its own thread, so the loop should end. A test should check several things: the start screen is actually shown, the background stays up about 1.5 s, conta ends above 0, toma is neither -1 nor 0, and the game reaches fase 57. It should also check that a second startApp leaves the same screen both stored on the midlet and current on the display.